The compliance test checks only the rendered page and that the sub artifact's validation has an execution UUID. Nothing checks what the database ends up storing as the root artifact's current compliance status. A wrong or stale stored row for the root could go unnoticed even though reports rely on it. I want the test to pin down the stored figures for the root.

Today the test validates the sub artifact and asserts the page text "Compliance of <sub>: 100% (lifecycle policies 2, failed 0, warning 0)". It also checks that Lifecycle returns a validation with an execution UUID for the sub. The persisted side is never inspected, in particular the root's record kept by ComplianceStatusDao. The page could look right while the stored percentage or policy counts are wrong, and other reporting that reads ComplianceStatusCurrent would then be off. Other fixes in this area probably touch how resources are saved and matched, so the aggregate row is exactly what could regress.

I'll fetch the root's row from the Spring context through getObsoleteStatusesByString with a singleton list holding root, and take the first entry. I'll then compare complianceStatus with lcPoliciesTotal, lcPoliciesFailed and lcPoliciesWarning in one assertion, expecting 50, 4, 2 and 0. Comparing as one list gives a readable failure message showing all four values at once. The list equality is type-sensitive, so the status has to be written as an Integer and the counts as Longs to match the getters' boxed types. The test should pin the root's stored figures, not just the sub's page text.